The py4j server subsystem has no way to be launched on its own as an agent. Removing a gateway drops it from the list but leaves its port served. Restarting a gateway gives one that no longer answers Python clients. Gateways should start, restart and be removed cleanly through bus commands.

Today Py4JServer has no entry point, so it cannot be run standalone. I add a main that builds a Py4JServer and calls startAgent, so it opens its gateways once it is on the bus. In the removal loop, a gateway whose name matches is taken out of the iterator and persisted, but its server is never shut down, so the port stays bound. Calling stopServer before the removal fixes that.

Restart goes through stopServer, which only calls server.shutdown(). A py4j GatewayServer started again after shutdown never answers, so stopServer should rebuild the server right away with initializeServer, reusing the name, port, callback address and callback port. That way the next start uses a fresh instance. Building it at stop time rather than at start keeps the start path untouched. The tests should restart a created gateway and then check that a raw protocol client gets an answer on its port. They should also check that removal and unknown names behave correctly, and that persisted gateways come back on a new start.